The preview annotations AllCustomPreviews and UiModePreview, along with feature string and drawable resources, need to resolve from their new homes. Screens such as the local channels view currently import them from the design system utilities package and must compile against the new locations.

Right now the local channels view imports AllCustomPreviews and UiModePreview from se.sr.designsystem.util, alongside ChannelResourceUtils from that same package. The preview annotations now live under se.sr.android.ui.theme.util, so the old imports probably no longer resolve. This file also references resources through R. That R class probably used to come from a design system or app module. It now needs to come explicitly from se.sr.android.channels.R, which matches how the other channel composables are being updated.

I'm changing only the imports. ChannelResourceUtils stays on the design system path, because nothing says it moved. I'm not adding typealiases or re-exports in the old package, since every caller is switching to the new path directly. Several other screens follow a similar pattern: some channel views add se.sr.android.channels.R and some app screens add se.sr.android.R, while other channel views keep se.sr.android.R. There is no behaviour to test. A clean compile with working previews is what confirms the change.